The canvas code still refers to old member names for the soft-key codes, the localized text lookup and the bitmap-font helpers. These no longer line up with the renamed Level, GameState and font members used across the project. The loading screen and key setup need to match again so the build compiles and behaves the same.

Right now the canvas constructor assigns -7 and -6 to Level.softKeyRight and Level.softKeyLeft. The loading branch of paint fetches string 117 through LeagueData.getText, then centres it using the font's stringWidth, height and drawString. Elsewhere in the project the same concepts are being renamed. Battle now compares keys against Level.selectKey and Level.actionKey, and ScrollList uses the font's lineHeight. So this file has to follow, or it references members that no longer exist. I map -7 to actionKey and -6 to selectKey. The text comes from GameState.nameOf(117), and the font calls become draw, measure and lineHeight.

This is purely a rename, so the centring arithmetic and the numeric key codes stay untouched. The thing to check is that -7 lands on the key Battle treats as actionKey, the one that opens the pause menu, and -6 on selectKey. That way the soft keys aren't swapped. I still need to confirm that nameOf(117) returns the same loading string getText did. A quick manual run should show the centred loading text and correct soft-key behaviour in battle.